Screen transitions are requested by passing free-form strings such as "slide_right_left" to UtilView's goToActivity and finish. A mistyped name still compiles and only fails at run time, or silently loses the animation. Transition names should be checked by the compiler and shared across every screen.

Right now Inicio2.onSelectBarbearia opens VerBarbearia through UtilView.getInstance().goToActivity(..., "slide_right_left"). The same string literals, "slide_right_left", "slide_left_right" and "slide_up_bottom", are repeated in MainActivity, BuscarBarbearias, Home, Promocoes, Utils.callLogin, WebviewActivity and ConteudoDetailActivity. Nothing ties a literal to an animation UtilView actually knows. A typo compiles fine and only shows up as a missing or wrong transition. I want one place that defines the transition names, and call sites that refer to it by symbol.

I'll add an Animation type in a new constant package with SLIDE_RIGHT_LEFT, SLIDE_LEFT_RIGHT and SLIDE_UP_BOTTOM. Each caller, including Inicio2, gets the import and uses the symbol instead of the literal. UtilView's goToActivity, goToActivityFromFragment and finish probably need their parameter type changed, and whatever branches on the name inside them needs a look. The existing literal-to-animation mapping has to stay the same. A test should check that each constant leads to the same enter and exit animations the old strings produced.